The collector that builds the currency chooser on the repatriate-funds account details screen still downcasts the fragment's binding to its concrete binding type. That cast is now redundant and clutters the code. Drop it so the binding's members are used directly, with no change in behaviour.

SetComponentCollector builds a SingleItemChooserComponent from fragment.binding.selectCurrencyComponent. In its actionState callback it toggles visibility on title, number and name, and it probably does the same on further views below those. It reaches all of these by casting fragment.binding to FragmentRepatriateAccountEnterDetailsBinding, and that cast is the only reason for the import. The fragment's binding is probably now typed as that concrete class, so the cast is redundant and may trigger a "no cast needed" warning. The same cleanup applies to the date-picker collectors and the merchant-code observer, which drop their binding and view-model casts in the same way.

I will use fragment.binding directly, both in the constructor argument and in the with block, and remove the unused import. I still need to confirm that the fragment's binding property really is declared with the concrete type. If it is not, the code will not compile, which makes this a compile-time check rather than a runtime risk. Behaviour should not change. A test only needs to show that picking or dismissing a currency still updates selectedCurrencyItemPosition and toggles visibility on the same views.